The payment dialog has to build its channel and fuel-bag items from the dialog's own SKU list and its current selection. Names inside the item builders can now resolve to the item models' own members instead. The wanted result is that the FUELBAG channel type, the discount display and the selected product always reflect the dialog's real state.

Inside the Epoxy builder lambdas for paymentChannelDialogItem and paymentFuelBagSkuItem, the innermost implicit receiver is the model builder. Kotlin resolves an unqualified name against that receiver before it reaches the controller. So bare references to skus and currentSelectedSku only reach the controller's fields while the models have no members with those names. The related model changes probably add such same-named attributes. Then the FUELBAG check that sets channelType(4), the forEach that finds the highest discountRate and its isDiscountShown flag, and the product(...) binding would silently read the wrong value or stop compiling.

I could rename the controller fields, or copy them into local vals before each builder. But the code already qualifies with this@PaymentDialogController for the DispatchingClickListener. Using the same label at each read is the smallest change and follows that pattern. The index into skus must also be qualified, because an unqualified index could resolve differently from the list. A test should check two things. With a single FUELBAG sku, the channel item gets channelType 4. The fuel-bag item is bound to the sku at the controller's currentSelectedSku.